The post detail screen has several crashes and a stuck spinner. With no network, pulling to refresh loads the cached post, but the refresh indicator never goes away. A load that is not a refresh also leaves the indicator in place when the request ends. The screen crashes when opened without a target reply id, when the post options menu is opened before the post has loaded, and when a post or reply has no author entry. The indicator should always clear, and missing author or reply data should not crash the screen.

When there is no network, the load method calls loadDataByCache(urlStr, isRefresh) and returns at once. The only place src_data.onRefreshComplete() is called is doFinish of the HttpRequestManager listener, and that never runs on the offline path, so the pull-to-refresh header stays spinning. Even online, doFinish calls onRefreshComplete only when isRefresh is true. Any other load that left the view in a refreshing state is never reset.

For the offline case I complete the refresh from a Runnable posted on src_data with a 200 ms delay, not by calling it inline. This path most likely runs from inside the pull-to-refresh callback. Completing a refresh synchronously there probably gets ignored or lost while the view is still entering its refreshing state, and a short post puts it after that transition. In doFinish I drop the isRefresh condition and always call onRefreshComplete. Calling it when the view isn't refreshing should be harmless, and it covers load-more and other non-refresh paths. I should check that the pull-to-refresh class really tolerates that redundant call.

The crashes are all null or empty data being dereferenced. The scroll-to-reply loop calls intentReplyId.equals(reply.id), but intentReplyId comes from the launching intent and is null when the screen is opened without a reply target, so I add a null check on it. In the options handler, userId.equals(mUserInfo.user_id) throws if the menu is tapped before the post loads; the comment there already says userId is only set afterwards. With a null userId, the popup should fall to mode 1, the non-author mode without delete, which is the right default.

In the post header, mViewGenderAndXingzuo.setGenderAndXingzuo reads data.info.user.get(0) outside the block that guards the user data, so I move it inside that block. The two UserCenterClickListener assignments on ivOwnerHeadView and tvCommunityNickName also index user.get(0) unguarded, so I wrap them in a data.info.user != null and size() > 0 check. AppUtils.loadAvatar stays where it is, since it works on userPic and not on the list. In the reply adapter, the open-pic check and both click listeners read item.user.get(0).avatar directly, even though userPic is already worked out above for the avatar. I switch them to userPic, which is probably derived with a guard against an empty user list. I still need to confirm that, and to check that item.user.get(0).role in the same branch is only reached when userPic is non-empty. Otherwise an empty user list could still throw there.

Edge cases: the cache path with no cached data should still clear the spinner, and the delay means a quick second pull inside 200 ms could be cut short, which is acceptable. If the author list is empty, the header just has no click target and no gender/zodiac view update, and no crash. An empty string for intentReplyId still goes through equals safely.

Tests should pin down these cases. With the device offline, a pull-to-refresh ends with the indicator cleared. A non-refresh load clears it in doFinish. Opening the screen with no reply id extra does not crash and does not scroll. Tapping options before the post loads shows the non-author menu. A post or reply whose author list is null or empty renders without throwing, and its avatar click listeners use the same avatar value that is displayed.